Several Robolectric test classes each carry their own private copy of the same small helpers: fetching the next started activity intent, and reading a TextView's text by id. The duplication drifts and clutters the tests. I want one shared definition that every test uses.

TransitTest defines private static next(), which asks the application's shadow for the next started activity. It also defines text(View, int), which casts findViewById to a TextView and returns its text as a string. The same bodies recur in LocateRouteTest, TimeTableTest, TripPlannerTest, NearbyAndStopsTest, PlacePlannerTest and FareAndFavouritesTest. Some of those also carry an Activity overload that goes through the decor view. AppHost is already the shared harness these tests call for startServer, launch and waitFor, so it is the natural home. I'll give it public static next and both text overloads, and have each test static-import them instead of keeping a private copy.

In TransitTest only next and text(View, int) are used, so I import both and delete the local methods. Call sites keep the same names and arguments, so the test bodies stay as they are. Classes with their own text(int) helper bound to a field need care. A static import is shadowed by any same-named method in the class, so those probably call AppHost.text explicitly or keep a delegating overload. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.